When the config fetch fails, or the saved config file has a damaged timestamp or period line, the app keeps running on placeholder values and never tries the server again until the normal refresh period runs out. A failed fetch can even leave behind a file that looks fresh. The next screen, and the next boot, should fetch the config again in both cases and write a good file. Also, each worker's config list should belong to that worker, so a newly opened screen does not swap out the values an earlier screen's timers and callbacks still read.

Today `CmsWorker.konfiguracionePromenjive` is a static list. Every new worker's background task replaces it, so whatever an older worker's timers read can change under them. In `ucitajPromenjiveSaServera` the fetch is wrapped in a catch that swallows the exception and carries on. The code then adds the current time at index 0 even though nothing came back, so the list falls under the 71-entry fallback. The file written from that list still starts with a fresh timestamp, and the next load probably treats it as within its period. In `ucitavanjeKonfiguracijeMain` the `NumberFormatException` handler is empty, so a damaged timestamp or period line is ignored and no new fetch happens.

I will make the list an instance field. Each `CmsWorker` then owns its values, and a test can only reach them through a particular screen's worker, here `live.cw`. I considered keeping the static field and clearing it before each load. That would still let a later worker overwrite an earlier one's list, so it does not fix the sharing. On a failed fetch, `ucitajPromenjiveSaServera` will return before adding the timestamp. The list still falls to the placeholder fallback, but the file written from it is empty, and an empty file forces a fetch on the next load. In the parse handler I will call `ucitajPromenjiveSaServera` and then `upisivanjeUKonfiguracioniFajl`, so a damaged line is replaced by freshly fetched values straight away.

The screen tests must stop using the static field. `openScreen` needs to return the `LiveScoreActivity` so assertions can read `live.cw.konfiguracionePromenjive`. The placeholder wait in `aShortConfigBecomesThePlaceholderList` can become a helper. It builds the activity, waits until the list is non-null, has 94 entries and has its last entry set, and then returns the activity. That way both the short-config case and the failed-fetch case can reuse it. The boot path needs a matching test, since it goes through the same loading code.

There are a few edge cases. The failed fetch must leave an empty file, not a one-line file, so the next load does not mistake it for cached data. A damaged period line at index 1 must count as damaged just like a bad timestamp. After that refetch, line 1 should hold the server's period again, which is "7" in the test config. A file written just now but damaged still has to be refetched, so the timestamp check must not prevent the new fetch.

The new screen test should pin down the whole sequence. First, open a screen with no usable server and check that the list is 94 copies of "-1" and the file has zero lines. Then serve a config and check that the next screen reads "fetched" at index 2. Then write a fresh "cached" file, set line 1 to "x", and check that the next screen reads "fetched" again and that line 1 of the file is "7". The boot test should follow the same steps through `boot()`.